If the system kills the app in the background and later restores it, the 全部权益 screen and a right's detail screen reopened from there come back broken. Each category page on all rights no longer knows which category it belongs to, so its rights never load. The detail screen no longer knows which right it shows, so its content and its 去充值 button never appear. Both screens should come back as the user left them, with each category's rights and the same right's details loaded again. Users do return to these screens after the app has been in the background.

Today AllRightsFragment.newInstance keeps the RightsListItem only in a field, and initData calls loadRightsItems with that item's sort id. RightsDetailFragment takes its id through a constructor argument and holds it in detailId, with ValidFragment suppressed. The fragment manager recreates restored fragments with the no-argument constructor and restores their arguments Bundle, but not their other fields. So after process death the restored AllRightsFragment has a null rightsListItem and fails when initData reads the sort id. The restored RightsDetailFragment either has no usable constructor or no id to request.

My fix is to move each fragment's key into the arguments Bundle. newInstance stores the sort id as "sortId", and initData reads it back from getArguments. For RightsDetailFragment I add a primary no-arg constructor and keep the id constructor as a secondary one that writes "id" into the arguments. detailId becomes a getter over the arguments, which defaults to empty. I could instead save the fields in onSaveInstanceState. But arguments are what the framework restores for recreated fragments already, and callers keep using the same entry points. The rightsListItem field stays. Anything that still reads it after a restore needs a look, because it will be null there.

The same flaw probably exists in GoodsListForCouponFragment's couponId and in ZiXunItemFragment's typeId and typeName, so I fix those the same way. ZiXunItemFragment has two keys sharing one Bundle, so its setters must reuse the existing arguments rather than replace them. Otherwise setting typeName would drop typeId. RightsDetailActivity also hosts a viewpager, and its tabs must survive the restore.

The test walks from 用户等级 through all_interests_more to AllRightsActivity and taps 话费充值 to open RightsDetailActivity. It waits for 去充值, then pauses, stops, saves and destroys both activities, detail first. It rebuilds each activity with its original intent and saved state, then checks two things. The all-rights viewpager must show 话费充值 again. The restored detail must show 去充值, with 话费充值 in its modulesupport viewpager.